The sync-progress job no longer fits the state holders the rest of the UI code now passes around. Its loading and error text states and its session counter should accept the same types its sibling jobs and callers use, so everything compiles and behaves as before.

Today syncProgressJob takes Compose state for everything. The loading and error strings are androidx MutableState<String>, and the session cache is a MutableIntState. Sibling jobs such as renewKeyTask and barcodeLookupJob are moving their text states to runtime.MutableState and their counter to StatusHolder. The values this job hands to DocumentDialogs and PriceRepository probably have to match, and that mismatch is what breaks. I will change only those three parameters. busyState stays a Compose MutableState<Boolean>, just as renewKeyTask keeps it. Because the Compose MutableState import is still needed for busyState, I will spell out runtime.MutableState in full rather than import it, which avoids a name clash. The MutableIntState import then has no use and can go.

The function body still needs a look. Anything that reads or bumps sessionCache through intValue must work with whatever StatusHolder offers. Every caller of syncProgressJob also has to pass the new holder types. A test should pin down that after a run the loading, error and counter states carry the same results as before, for both a successful call and an error path.